The ad coroutine classes, including FetchValueCoroutine, refer to `Intrinsics`, `SuspendLambda` and `Continuation` from packages that are not the Kotlin runtime. They should build against the real Kotlin coroutine and intrinsics classes so they can be launched from ordinary coroutine code.

Right now FetchValueCoroutine imports `Intrinsics` from `checks`, `SuspendLambda` from `continuations` and `Continuation` from `coroutines`. Those are not the Kotlin types. So the class extends the wrong base, and the `(Continuation) completion` cast in `invoke` targets the wrong interface. I am pointing these three imports at `kotlin.jvm.internal`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines`. `CoroutineScope`, `ContentFactory`, `GsonProvider` and the rest stay as they are. They probably resolve correctly already, but that still needs a check.

In `invoke`, the local that holds `UnitResult.INSTANCE` is typed as `UnitResult`. It is only passed to `invokeSuspend(Object)` and returned as `Object`. Typing it as `Object` removes the need for the declared type of `INSTANCE` to match `UnitResult` exactly, which I am not certain it does. The sibling coroutines share this pattern, so the same local-type fix applies to each of them.

A test should pin down three things:
- Calling `invoke` with a scope and a Kotlin `Continuation` runs the body once.
- `invoke` returns the very `UnitResult.INSTANCE` object.
- The cast does not fail for a real Kotlin continuation.